Some callers reach merchant search without a search string or a dealer role, for example when that context is missing. Today the search interactor and the coordinator demand non-null values, so those callers cannot go through search at all. Search should accept absent input or dealer role.

Right now SearchMerchantInteractor declares searchMerchants (already deprecated in favour of searchMerchantsBySearchQuery) and searchMerchantsBySearchQuery with a non-null String and a non-null DealerRole. Any flow that lacks one of these has to invent a placeholder or skip search entirely. I'm making the input, searchQuery and dealerRole parameters nullable on both methods, so the deprecated path and its replacement keep the same signature. The coordinator is moving the same way: onShowMerchantSearch will accept a nullable dealerRole, and onMerchantSelected will accept a nullable Merchant. Its doc comment still says a DealerRole must always be supplied, and that now contradicts the signature.

Implementations of the interactor and the coordinator must take the new signatures, and each one has to decide what a null means. For the search methods I think a null or blank query should probably return an empty result or a defined error rather than crash. A null role should probably mean no role filter, but the request building needs a look before I settle that. Tests should check searchMerchantsBySearchQuery with a null query, a null role, and both null, and should check that a null merchant passed to onMerchantSelected is handled without failing.